Across our view models, observable state such as the progress indicator is updated through single-letter calls, q and n, whose meaning is unclear from the name. A reader cannot tell whether a value is applied immediately on the current thread or posted for later delivery. That matters when checking threading and ordering. The favorites container, payment, sign-up, coupon, reset-password and flight screens should use the standard, self-explanatory update calls, with exactly the same behaviour as today.

In the favorites container view model, progressState is switched on and off through q(true) and q(false). This happens in reloadFavoriteList, on the success-with-data, success-without-data and error paths of the list load, and around addFavoriteList. The other view models do the same, and some of them also call n on results such as phoneNumberResult, paymentResult, loginResult, coupons and the email and password validity flags. From how the two are used, q probably sets the value synchronously and n posts it. I want each call to read as what it does: setValue for the synchronous update and postValue for the posted one. I still need to confirm that q and n really map that way before I switch everything over.

I am keeping each existing q call as setValue and each n call as postValue. I am not making them uniform, because switching a set to a post, or the other way round, would change delivery timing and ordering. That matters where a value is published right after another update, such as emptyCouponState followed by coupons. setValue requires the main thread. In this file every call runs either in viewModelScope.launch, whose default dispatcher is probably main, or in reloadFavoriteList, which is probably called from the UI. The Rx callbacks elsewhere observe on the main scheduler, so synchronous setting still fits there.

This is a rename across all the affected view models, with no logic change. Tests should pin that down. progressState should go true and then false for a load that succeeds with data, one that succeeds without data, and one that fails, and for both outcomes of addFavoriteList. The isLoading and error flags in uiState should also remain as they are.